In the excellent book search screen, two things go wrong. After choosing a sort option, the sort list does not keep track of which entry was chosen. After an explicit keyboard search, results load from whatever page the user had scrolled to, not from the first page. Both searches should start on the first page, and the sort list should reflect the chosen option.

The sort item click handler already sets shortId from the bean's showName and updates the tvSort label. Then it calls autoRefresh, whose listener resets page to 1. It never records the clicked position, though, so shortSelectLastPos stays stale. Whatever reads that field, probably to highlight or restore the previous selection, shows the wrong entry. I'll set shortSelectLastPos = position next to the shortId assignment.

The editor action path sets openType to 1 and calls loadData directly. It skips autoRefresh, so nothing resets page. If the user has loaded more pages, a new keyword query asks for a later page and the first results are lost. I could route this path through autoRefresh as well, but that changes the refresh UI and its behavior. The smallest fix is to set page = 1 before loadData. A test should do a keyboard search after paging and check that the request asks for page 1. It should also check that reopening the sort list marks the option chosen last.